On the value-service web screen, the page-loading progress bar does not behave as it should, and embedded videos cannot go fullscreen. Leaving fullscreen also does not restore the normal window. JavaScript alerts and dialogs from the page do work, and they must keep working. The screen should use one chrome client that does all of these: track loading progress, support fullscreen video with the screen kept on while it plays, and show the page's JS dialogs natively. Users watching video or waiting for a slow page currently get a broken experience.

In the activity's setup, a `webChromeClient` is built as an anonymous `VideoEnabledWebChromeClient` subclass. Its override updates `progressBar` and hides it with `View.GONE`, probably from the progress callback. The code then registers a fullscreen toggle on it through `setOnToggledFullscreen`. In fullscreen that toggle sets `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` and asks for `SYSTEM_UI_FLAG_LOW_PROFILE` on SDK 14 and later. On exit it clears both flags and asks for `SYSTEM_UI_FLAG_VISIBLE`.

However, none of this object ever reaches the web view. The next statement calls `webView.setWebChromeClient(new WebChromeClient() { ... })` with a separate plain client. That client holds only the JS-dialog overrides: `onJsAlert`, which routes to `showInfo`, and a later one that calls `showDialog()` and returns true. So the progress handling and the video fullscreen support are built and configured, then thrown away. That is the cause of the symptoms.

I want a single client that does everything. I'll move the JS-dialog overrides into the body of the `VideoEnabledWebChromeClient` subclass. Then I'll close that class, attach the fullscreen callback, and pass that same `webChromeClient` to `setWebChromeClient`.

I'm ruling out two alternatives:
- Calling `setWebChromeClient` twice doesn't help, because the web view keeps only the last client.
- Copying the progress code into the plain client would fix the progress bar but still lose the custom-view handling that fullscreen video needs.

The ordering stays almost the same. The callback is set on the object after construction, and the web view is then given that object, so it is in place before any page loads.

There are edge cases to check:
- Overriding the JS callbacks inside the subclass must not shadow anything `VideoEnabledWebChromeClient` itself relies on. I need to look at whether it defines those methods.
- The video client likely needs its non-video and video container views, and probably a loading view, from its constructor. Since it now actually runs, those views have to exist in the layout.
- Once a custom view can be shown, the back key during fullscreen probably should exit fullscreen rather than leave the activity. I need to check whether the activity's back handling asks the client first.
- `setDrawingCacheEnabled`, the text encoding and `InsideWebViewClient` stay as they are.

A test should pin down four behaviours:
- After a page finishes loading, the progress bar ends up hidden.
- A JS `alert` still produces the native info dialog and completes the result.
- The other dialog path still calls `showDialog` and reports the event as handled.
- Entering fullscreen from a video sets the fullscreen and keep-screen-on window flags. Leaving it clears them and restores visible system UI.

A simple check that the web view's chrome client is the video-enabled instance would also guard against this regression coming back.